The membership purchase screen crashes or shows wrong data when the server's responses are incomplete or haven't arrived yet. Tapping the enterprise tab, the pay button, or "agree" on the agreement dialog before the plan list loads crashes the app. When a plan has fewer benefit or authorisation entries than the first plan, switching to it leaves the price, button and auth texts showing the previous plan's values. Missing user info or rights data is not caught either. The screen should handle these cases without crashing and should always show the selected plan's own price and texts.

The screen builds its benefit rows (`lineBars`) from plan 0's benefit list and its auth rows (`lineContents`) from one auth list. When the user switches plans, the update code loops over every bar and indexes into the new plan's `vipList.text.benefit_text.content` by the same position. If that list is shorter, the `get(k)` throws. The existing comment says the catch below swallows it, so the method stops partway and the price, button and auth texts keep the previous plan's values. The auth loop has the same problem with `authText.content`. The cause is using the view count as the only bound. I will bound both loops by the view count and the data list size together. Bars with no matching entry keep their previous texts. I could instead rebuild or hide bars for each plan, but that changes layout behaviour, and the rest of the method then runs to completion as intended.

The click handlers assume `vipInfo` is loaded. The enterprise tab reads entries 3–5. The pay button and the agree button both call `aliPay` with `vipInfo.data.vip_list.get(payNum).id`. A quick tap before the response lands dereferences null. I will return early from each of these when `vipInfo` or `vipInfo.data` is null. For the enterprise tab, the check goes before `ifEnterprise` is set, so the tab state does not flip when nothing can be shown. For the agree path, the dialog still closes and the checkbox is still ticked before the early return, so the user only needs to tap pay again once data arrives.

In the response handling, the code goes on to use `userInfoData` and `userRights` without checking them or their `data`, `info` and `user_membership` fields. I will check all of these after the UI callback and before the price json is parsed. If any is missing, I will throw an `IllegalStateException` with "用户信息获取失败". I want the failure to reach the surrounding error handling rather than return silently and leave a half-filled screen. I still need to confirm that an enclosing catch exists there and what it shows the user.

Tests should cover these cases. Switching to a plan with fewer benefit entries must still update the price, button and auth texts. A shorter auth list must not throw. Tapping the enterprise tab, pay or agree while `vipInfo` is null must not crash and must leave `ifEnterprise` unchanged. A null user info or user rights response must go to the error path.